The boom menu's translate buttons in both web activities pass the page address to the translation service without encoding it. Any query string on the page (for example "?q=...&sayfa=2") gets cut off or mixed into the translator's own parameters. The whole address, query included, should be translated correctly.

Right now WebActivity and WebActivityOneSignal build the translate URL by appending the raw link or openUrl after "&u=". Characters like "?", "&" and "=" in the page address are then read as part of the outer translate query, so the translator probably sees only the part before the first "&". The fix is to wrap the value in Uri.encode in both activities, in both the English and Turkish cases. That percent-encodes ":" and "/" as well as the query characters, which is what a query parameter value needs. I'm not doing a partial escape, because it would keep breaking on other reserved characters.

The existing WebActivityTest expects the raw LINK appended, so it has to expect the encoded form "https%3A%2F%2Fwww.example.com%2Fhaber%2F1". I also want a OneSignal test that opens the menu, clicks the Turkish button and checks that a URL carrying a multi-parameter query comes through fully encoded. To share the view-walking helper, I'm making WebActivityTest.collect package-visible instead of private.